The generated view binding classes each look up their child views through a project-local helper class named ChildViewFinder. That helper lives in a different package almost everywhere it is imported (viewutil, viewutils, views, and one with the unclear name j), so the same simple lookup is copied several times and could drift apart between screens. I want every binding class to use the standard AndroidX view binding lookup instead, so that all screens find views the same way and the duplicate helpers can eventually be removed. Each binding's fields, types and missing-view handling should stay as they are.

Right now this binding's bind method imports viewutil.ChildViewFinder and calls its findChildViewById(rootView, id) once per required view, inside the missingId labelled block. Each lookup sets id first, so if a lookup returns null the code breaks out of the block and reports that id as the missing view. Most results are cast straight to a concrete widget type such as AppCompatImageView, AppCompatTextView, FrameLayout, RelativeLayout, LinearLayout, ImageView or TextView. backgroundView, holeCardBg and line are kept as plain View with no cast. The other binding classes follow the same pattern but import ChildViewFinder from other packages.

The problem is not a wrong result on this screen. The trouble is that the lookup is spread over several helpers of the same name in viewutil, viewutils, views and j. Nothing forces those copies to stay the same, and a change to one, such as whether the root itself can match, would change one screen and leave the others. The androidx.viewbinding artifact already provides this lookup as ViewBindings.findChildViewById, and DailyswipecardinfoBinding already implements ViewBinding from that package. So I am switching each binding to the library call and dropping the local import, rather than picking one ChildViewFinder and pointing everything at it. I should confirm that the viewbinding version on the build path includes ViewBindings, because it is a newer addition to that artifact than the ViewBinding interface.

In this class I am keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant here, and ActivityManagePhotosBinding already relies on type inference with no cast. Keeping them means I only swap the call target. The behaviour the comments describe also stays exactly the same: a view of the wrong type still throws ClassCastException instead of being reported as missing. The three plain View fields also stay as they are.

The edge case I need to check is the match rules. The library call looks through the root's children and, I believe, does not return rootView itself even if the root has the requested id. I still need to check each ChildViewFinder variant to see whether any of them matched the root or searched in a different way. If one did, a layout whose root carries one of these ids would stop binding. Null handling should be the same: a missing id still yields null and jumps to the missing-view path. The order of lookups is unchanged, so the id reported when several views are missing does not change either.

Other work follows from this. Every binding class that imports any ChildViewFinder needs the same swap, not only the three other classes I am touching alongside this one. After that I have to search for remaining references before deleting the helper classes, since non-binding code may use them too. Where the build pulls in the viewbinding dependency, it has to be declared for each module that holds these classes.

For tests, I want to inflate the daily_swipe_card_info_new layout and bind it, then check that every required field is non-null and has the expected type. If I remove one required id from a test layout, bind should take the missing-view path and name that id. If I put an id on a view of the wrong type, it should still throw ClassCastException. A case where the root view carries one of the required ids would pin down the root-matching rule, so any difference from the old helpers shows up clearly.